ActionClickListener's catch-all branch assumes any action other than 0, 1 or 2 comes with a TextInputManager and a FlorisboardBinding, and it hard-casts to both. That ties a generic click dispatcher to keyboard internals. Keyboard view clicks should be handled by their own path, not by this listener.

Today the `when` on the action sends 0, 1 and 2 to the preview, translate and copy branches. Every other value falls into an `else` branch. That branch casts primary to TextInputManager and secondary to FlorisboardBinding, then calls TextInputManager.onBindingViewClick. The comment in the branch itself says the caller must pass those two types. So any caller that uses a new action number, or passes the wrong objects, crashes with a ClassCastException. The listener also has to import keyboard binding and input types it otherwise has no use for.

I'll delete the `else` branch and its two imports. Unknown actions then do nothing. Keyboard callers should set up their own click handler that calls onBindingViewClick directly. I still need to look at where those keyboard views register ActionClickListener and move them over, or their clicks go dead. A test should check that actions 0–2 behave as before and that an unknown action does not throw.